AdViewHolder still describes ad sizes with AdSizeSpec, while the rest of the ads code is moving to the shared AdInfoHolder type from app.sdk.platform.services.ads. So the view holder's public surface uses a different size type than its callers and neighbours. The holder's size fields, the size getter and setter, and the fluid-size check should all work with that shared AdInfoHolder type. Callers can then pass sizes through without converting between two classes, and the whole ads stack agrees on one size type.

Right now AdViewHolder keeps its requested sizes in a public AdSizeSpec array. setAdSizes takes AdSizeSpec varargs. The static createAdListener scans an AdSizeSpec array and returns a fluid AdSizeParcel as soon as any entry equals AdSizeSpec.FLUID. getAdSize wraps the remote AdSizeParcel's width, height and name in a new AdSizeSpec; failing that, its comment says it falls back to the first local size. Sibling files are moving their AdInfoHolder imports to app.sdk.platform.services.ads, so this class would be the odd one out. That mismatch is the whole problem.

I will make a straight type swap. I will replace the import and use AdInfoHolder for the adSizes field, the createAdListener parameter and loop, the FLUID comparison, the getAdSize return type and its constructed value, and the setAdSizes parameter. I am not adding a converter or keeping an AdSizeSpec overload. A bridge would leave two parallel size types alive, which is the situation I want to end. The swap only works if AdInfoHolder has a FLUID constant and a (width, height, name) constructor with the same meaning. I still need to confirm both, and confirm that its equals compares sizes the way AdSizeSpec's did. Otherwise the fluid check could silently stop matching. The "fluid anywhere wins" rule and the requirement that adSizes is non-empty once set are unchanged.

Every caller that hands AdSizeSpec values to setAdSizes or reads adSizes or getAdSize has to move to the new type as well. The other files in this move appear to be doing that, but I still need to check the rest. A test should cover three cases. First, a size array holding AdInfoHolder.FLUID in any position makes createAdListener return the fluid parcel. Second, getAdSize returns an AdInfoHolder built from the proxy's parcel when one exists. Third, it returns the first local size when the proxy is null or reports nothing.